The generated extension setters name their parameter `e`, for example `setAbstractPassengerServiceExtension`. That tells a reader or an IDE hint nothing about what the argument is. Each parameter should carry the name of the element it sets, so the signatures read clearly and match one another across the document classes.

Right now `setAbstractPassengerServiceExtension` takes `final AbstractExtensionType e`. Inside the synchronized block it looks up an existing element. If none is found it adds one using the abstract QName, then calls `x.set(e)`. The behaviour is fine. The single-letter name is the only issue: it is opaque, and it drifts from the other document impls that get the same treatment. I'll rename it to `abstractPassengerServiceExtension`, the lower-camel form of the element name, which matches the pattern used in the sibling setters. The `x.set` call has to change with it.

This is a rename of the parameter only. The override signature, the type, the find-or-add logic and the creation QName all stay as they are. Parameter names are not part of the Java signature, so callers and the interface are unaffected. Comments that mention `e` need updating; the one here doesn't. No new test is needed beyond making sure the existing setter tests still compile and pass.